The geometry helpers are confusing to use because the same measurement goes by different names. The decode helper's quadrant classifier calls the angle-gap function `angularDistance`, while region clustering and the barcode locator call `angleDistance` for what appears to be the same thing. Other helpers have similarly uneven names. I want one consistent name for the angle-gap measurement used by all callers, with no change in behaviour. Quadrant and orientation results must stay exactly as they are today, including on ties.

The quadrant method in DecodeHelper takes `actualAngle` and checks it against `testAngles[0]` through `testAngles[4]` with strict less-than comparisons. `testAngles[1]` and `testAngles[2]` are folded together with `MathUtil.min`, so that near +90 and near −90 degrees both give quadrant 0. The last test does not update `minDelta`. Each of these calls goes through the fully qualified `GeometryUtil.angularDistance`. Elsewhere the same idea is spelled `angleDistance`, and the mismatch is the problem: anyone reading the code has to wonder whether the two differ.

I'm settling on `angleDifference` as the shared name and pointing every caller at it. I'm not adding a third alias, because that would keep the confusion going. I'll keep the fully qualified reference to `com.aspose.barcode.internal.threshold.GeometryUtil` here and not add an import, so the edit stays a plain rename. What matters is that the renamed function returns the same wrapped, non-negative gap that the old one did. I still need to check whether `angularDistance` and `angleDistance` are really identical today. If they differ, for example in how they wrap or whether they take an absolute value, merging them could change results. In the same pass I'm renaming `lineAt`, swapping `intersectLines` for `intersect` at one locator site, and moving geometry corners from `pointA`…`pointD` to `topLeft`-style names. The remaining callers will need a look.

Tests should lock in the documented cases. At π/8, the tie between 0 and π/4 stays quadrant 1 because the earlier test wins. At 0.5 rad the result is quadrant 2. Angles near ±π/2 give quadrant 0, including across the wrap-around. The region clustering results also need to stay the same.